The dialog window setup in YearMonthPickerDialog and the other custom dialogs writes raw magic numbers for the window height and gravity. A comment is needed just to explain them. The code should state its intent directly through the named platform constants, so readers don't have to decode the numbers and the values stay obviously correct.

Right now YearMonthPickerDialog sizes its window by setting attributes.width to a fraction of the screen width from ScreenUtils.getWidthRatio. It then sets attributes.height to -2 and attributes.gravity to 17. A comment above explains that these mean WRAP_CONTENT and Gravity.CENTER. AdPlayDialog, SingleButtonDialog and TwoButtonDialog repeat the same literals, while CustomTimeDialog repeats only the -2 height and ProgressDialog only the 17 gravity. I'll swap the literals for WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an android.view.Gravity import in each file that lacks one. CustomTimeDialog already uses Gravity.CENTER, so its comment and height are the only things to touch there.

I'm not adding a shared helper for this window setup. That would be a larger refactor than the readability fix needs. The constants are equal to the literals, so behaviour shouldn't change. A test only needs to confirm each dialog still opens centered with wrapped height. The YearMonthPickerDialog comment can probably be shortened once the names speak for themselves. Other dialogs in the project may still use the literals and should be checked.